The test helpers give no way to wait for something that only becomes true once delayed work has run, and no way to check that an alert dialog with a given message is currently shown. The new location-screen tests need both: GPS flows, settings prompts and "no fix" hints.

Right now the helper class offers Host.idleUntil, which polls a condition. It apparently does not move the Robolectric clock forward. So anything posted with a delay, such as a location timeout that ends in a hint, probably never fires, and a wait on it would spin or fail. The class already has later(ms) to advance time. I'll add a small await(BooleanSupplier) that wraps idleUntil and calls later(50) before each check. That keeps idleUntil's polling and limits, and only lets the clock run. A fixed 50 ms step is coarse but enough for timeouts counted in seconds.

For dialogs, ShadowAlertDialog.getLatestAlertDialog only looks at the newest dialog. So dialogSays walks ShadowDialog.getShownDialogs instead. It checks isShowing and compares the android.R.id.message TextView text exactly, and it skips dialogs that have no message view. Tests should cover a dialog that is dismissed and then no longer matches, and a timed-out GPS request that shows its hint through await.